When the orientation lock restarts the splash screen, the destroyed splash still moves on when its timer fires, and so does the new one. The next screen opens twice and stacks up. A restarted splash should lead to exactly one next screen.

Splash posts a STOPSPLASH message to splashHandler with a SPLASHTIME delay. When that message arrives, the activity moves on. If the activity is recreated, for example because it locks its own orientation, the old instance's message stays queued. Both the dead splash and the new one then launch the next activity. The fix is to cancel the pending STOPSPLASH in onDestroy, so only the live instance moves on. I prefer this to guarding in the handler with a flag, because removing the message keeps all the cleanup in one place. It also covers any other early destroy, not just the restart. I call super.onDestroy after the removal.

The test builds Splash and idles the main looper for 1000 ms, which is partway through the delay. It then recreates the activity and checks that the new splash starts Titles. The key check is that no second started activity follows, which is what pins down "moves on once."